ModelRefreshTask doesn't compile against the updated framework library. It still types its parameter-range field and constructor argument with the old ParamRange type. EditorState's getParamRange() now hands out a ParamLookup, so the refresh task needs to accept that value again and build cleanly.

Right now ModelRefreshTask imports jp.lanlanex.framework.range.ParamRange and stores it in a private final paramRange field. The constructor takes that type next to the owner, model, parts and export panel. The framework package has shifted around it. Other classes are moving to renamed imports such as IDa in place of DataId, and EditorState now declares paramRange and getParamRange() as jp.lanlanex.framework.range.ParamLookup. Whatever builds this task probably passes that getter's result, so the old type no longer lines up.

I'll drop the ParamRange import and use the fully qualified jp.lanlanex.framework.range.ParamLookup for both the field and the constructor parameter. I'm not using a plain import because EditorState already assigns an unqualified ParamLookup from this package to that field. Writing the qualified name the same way in both files keeps it clear which ParamLookup is meant and avoids a clash. Nothing else in the class should need to change, but any call on paramRange inside the task still needs a check that ParamLookup offers it. Every caller of the constructor also needs a look. A compile of the whole module is the main check, plus a quick refresh run to confirm that parameter values still reach the export.